Several Robolectric tests start the host the same way: request the load, idle the main looper until it finishes (up to 15 s), then assert it loaded. Each test carries its own copy of this loop, and some also copy a waitFor helper. This duplication makes the tests noisy and easy to drift apart. The tests should share one way to load the host and wait on the main looper.

Right now WeatherCachePurgeWorkerTest gets Host.getInstance(), calls requestLoad with a callback that sets a flag, and then spins until the flag is set or 15 seconds pass. On each pass it idles the main looper with shadowOf and sleeps 10 ms. After that it asserts the flag. HostStartTest, HostServicesTest, HostNotificationsTest, OptionsUnitsWallpaperTest and UpkeepTest each repeat this pattern inline or through a private waitFor. I plan to move it into a small helper class in yo.host. One method will request the load, wait, assert with a message and return the Host, so each test keeps a single line and still gets the host to use.

I will also expose waitFor publicly, because UpkeepTest uses it for conditions other than the load. The 15 s bound and the 10 ms sleep stay the same. Tests that check initError before the load keep doing that on Host.getInstance() first. HostNotificationsTest still idles the looper once more after loading, so it keeps its own Looper and shadowOf imports. Each test will then drop the imports it no longer uses. The behaviour the tests check does not change.